Each test class's setup clears leftover state from earlier tests by dismissing any showing XPopup popups. That does not reliably stop state from a previous test, such as old screens and their popups, from leaking into the next one. Every suite needs one shared, dependable reset so tests stay independent.

Right now setUp in EnterpriseSealJobsTest, and the same in HomeTabJobsTest, SaveSealJobsTest, EffectJobsTest and AdvancedCarvingJobsTest, loops over BasePopupView.getShowingPopups() and calls dismiss() on each one. dismiss probably runs asynchronously or animates, so a popup, or the activity holding it, can still be registered when the next test looks things up. A helper like TestSupport.popup could then find a stale instance. Copying the loop into every class also lets the classes drift apart. I'll move the reset into one TestSupport.forgetOldScreens() method that drops references to earlier screens and popups, and call it from each setUp. That also makes the BasePopupView import unused here. Elsewhere, settle and started are being pulled into TestSupport for the same reason.

A test should open a popup in one test and then confirm that the next test's popup lookup does not return it. The forgetting probably has to run before any new activity is built, and HomeTabJobsTest already orders it that way.